The reader activity keeps a field for the total-page-count label, but that label is only ever written once, when the activity's views are set up. A field that is used once for a value that never changes is clutter. Remove it without changing what the reader shows, so the remaining fields reflect the views that actually get updated.

When the activity's views are set up, MuPDFActivity looks up the total-pages TextView (textview_pagenumber_total), stores it in mPageTotalView, and sets its text to core.countPages(). Within the lines I am touching, that assignment is the only use of the field. The other fields, like mPageNumberView and mPageSlider, are kept because they are probably updated as the user moves through pages. The total never changes after load, so holding a reference suggests it does, and that is misleading.

I will drop the field and its assignment. Where the text is set, I will look up the TextView by id and set the text on it directly. I prefer this to keeping the field and adding a comment, because nothing else needs the view later. The label text stays the same: the page count as a string. Before removing the field I still need to check the rest of the class for any other mPageTotalView reference, since one would break compilation. A test should confirm that the total label shows countPages() after the reader opens.